The destination test only covers opening the help screen. Nothing checks that a destination the driver sets for a trip actually becomes active. The flow to cover: pick an address from the search, return to the home screen, and the destination button opens it as the active destination. That would catch regressions where polling drops the destination or the home screen ignores it.

The test in DestinationRibTest currently ends after opening "How destinations work" and checking for the "Set a destination twice a day." text. I want to extend it from there. I go back with the activity's onBackPressedDispatcher, which needs a cast to FragmentActivity. Then I tap "Set destination", wait for the searchBar, type "Viru" and pick "Viru 1". Next I wait for HomeFragment and tap bottomDestinationButton. The screen should offer "Turn off destination" and list "Viru 1". That only happens if the poll response carries the active destination, so the wait gets a longer timeout of 30.

This probably depends on the backend mock's poll building its state from the driver record. The HomeFragmentTest change supports that: it stops patching messages into the poll route and adds them to backend.state.drivers instead. I need to confirm that DriverRoutes.poll actually emits the active destination after the destination is set. Asserting on visible texts, not on saved(), is what pins down the end-to-end activation.